When a match ends, the win and loss branches call a helper whose name and doc comment say it updates a badge. What it actually does after its short delay is play the match result's sound. The misleading name makes the end-of-match flow hard to follow and invites wrong edits. The helper and its comments should describe sound playback, with no change in behaviour.

When a game finishes, the result handler calls updateBadgeLater with 4 for a win or 5 for a loss, and calls neither for a draw. That helper wraps a Runnable in getWindow().getDecorView().postDelayed, runs it 200 ms later, and prints any exception thrown while posting instead of rethrowing it. Its Javadoc says it "passes the match result code to the application", and the inline comment speaks of a badge update. Both the name and the comments suggest badge handling, but the delayed work is really the result sound. I'll recheck the Runnable body while editing to be sure the new wording fits. This is a clarity problem only.

I'll rename the method to playSoundLater and reword the Javadoc and the inline comment. I'll keep the 200 ms delay, the Runnable, the try/catch and the 4/5 codes exactly as they are. The method is private, so the two call sites in the win and loss branches are probably the only references, and both get updated. The draw path keeps calling nothing. Since behaviour must not change, a test should confirm that a win still triggers the delayed call with 4, a loss with 5, a draw with neither, and that the delay and exception handling are unchanged.